Opening the video previewer from a chat's compose bar with "record" or "video" currently fails to reach the previewer screen. The intent should still find its screen, and the screen still needs to know whether to record with the camera or pick an existing video.

Today OpenVideoPreviewerIntent.setType stores "record" or "video" through super.setType, which sets it as the intent's MIME type. The screen is found by the VIDEO_PREVIEWER action through an intent-filter, and a filter that names no data type won't match an intent that carries one. So the intent resolves to nothing. A MIME type of "record" could not be matched sensibly by a filter anyway. I'll keep the setType override and its signature, so callers and the chaining to the duration and size limits stay as they are. Instead of setting the real type, it will put the string under a new EXTRA_TYPE extra, and I'll explain why in its javadoc.

The previewer activity has to read EXTRA_TYPE and treat anything other than "record" as picking a video, so a missing type falls back to the picker. A test should check that the built intent has no MIME type and that it carries the extra. It should also check that resolving the intent against the app's package finds the previewer.